If the BLE unlock page closes while it is still waiting for Bluetooth to come on, the Bluetooth state receiver stays registered with the application. The leftover receiver can then fire after the page is gone. Closing the page should always clean up any pending receiver.

Right now destroy() tears down the handler, removes this presenter as an observer of BLEModule, and deletes the module only when mHasOpenLock is false. It never touches mBleReceiver. If the user leaves while the receiver registered through registerReceiver is still pending, that receiver outlives the presenter and can call back into a dead page. I can't just call unRegistReceiver() unconditionally. Its own comment warns that unregistering a receiver that was never registered throws IllegalArgumentException.

My plan is to make the field carry the state. unRegistReceiver() sets mBleReceiver back to null, and destroy() unregisters only when the field is non-null. A second unregister from destroy() then becomes impossible. I still need to confirm that registerReceiver assigns mBleReceiver every time it registers. Tests should cover three cases: destroy() while waiting unregisters exactly once, destroy() with no receiver doesn't throw, and destroy() after a normal unregister doesn't unregister again.